The generated DI factories in the app, CacheModuleFactory among them, depend on unclear short-named types: e_2 as the factory interface, a as the provider type, and h_2.c for the null check. That makes them hard to read and out of step with the rest of the dependency-injection setup. They should be written against the standard Dagger factory and preconditions types and javax.inject.Provider, with the same behaviour as today.

Today CacheModuleFactory implements e_2<TaskFactory>. It holds its FileUploader source as a<FileUploader>, and in provideCache it passes the result of CacheModule.provideCache through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2, h_2 and a tell a reader nothing. From how they are used, they probably act as the factory interface, the null-check helper and the provider type. I'll switch the imports and every type use to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. That covers the field, the constructor and the static create method. The message text and the static provideCache signature stay as they are, so callers that already hold a module and an uploader are not affected.

I'm changing to the real Dagger types in place rather than adding wrappers or aliases around the short names, because an alias would keep the confusing names alive. The sibling factories (OverlayFactory, SceneBodyFactory, MeshFactory, ViewFactory) need the same edit so they all agree. Any code that builds these factories by passing an a<...> also has to change, and I still need to look for such callers. A test should check that get() still returns the module's TaskFactory and that a null from provideCache still throws with that exact message.